Farming materials and resource items such as berries, berry seeds, crop and herb harvests and seeds, tree seeds, gems, metal bars and runes are plain items today, so they cannot take part in the item-combining behaviour. These common ingredients should be combinable.

Every item kit builds its simple ingredients the same way, with a plain Item on the farming or main props, sometimes tinted. In BerryItemKit both the berry harvest and its seed are created this way. That means the combine behaviour probably has no hook into them, because it presumably lives in ItemCombinable's overrides. The fix is to build these items as ItemCombinable with the same props and tint. The public harvest and seed getters keep their Item type, so callers such as drop tables and the leaf blocks are unaffected. I will not add a separate wrapper or a special case in the combine logic per item. Subclassing at construction keeps the behaviour on the item itself.

The same swap is needed in the crop, herb, fruit, wood, gem, metal and rune kits. I will leave items with their own classes, such as nails and talismans, alone. I should check that ItemCombinable accepts the props the same way Item does, and that the tint extension still returns the subclass. A test should confirm that a registered berry harvest and berry seed are ItemCombinable instances, and that the tinted berry keeps its colour.